The image-loading builder is still called through the odd numbered method `into2` wherever a review adapter binds its pictures: the product thumbnail, the reviewer's circular avatar, and the rounded review photos. The builder's target method should simply be `into`, and every call site should use that one name. This removes a confusing numbered variant and keeps the adapters in line with the rest of the app as the image-loading entry points are unified.

In this product comment adapter, every image is bound with `ImageRequest.builder().into2(imageView)`, followed by the usual setters. The product image takes its URL from an `ImageEntity` parsed out of the productImage JSON string. The avatar uses `circleCrop(true)` with `R.mipmap.ic_default_avatar` as the error image. The review photos use `roundedCorners(DensityUtils.dp2px(2))`, both for the single 162dp-square image and inside the loop over `imageEntities`. Each chain then ends in `setContext(getContext())` and `build()`. The only thing I need to fix is the name of the target method. It is probably being renamed to `into` on the builder itself, so these calls have to move with it or the file stops compiling. I'm only swapping the method name; the receiver, argument order and the setters that follow stay exactly as they are.

The same rename reaches other callers: SmallToolsActivity, OrderListAdapter, ProductReviewAdapter, and the `ImageLoader`-based adapters. In the `ImageLoader`-based adapters, the terminal `load2()` also becomes `load()`. In this file I change only `into2`. Whatever terminal call follows `build()` here needs its own check against the builder's current API, not a blanket rename. Any remaining `into2` callers in the project still need a look. There is no new behaviour to test. A build is the real check, plus a quick look that thumbnails, avatars and review photos still appear with the same crop and corners.